The handler that blinks the crane control buttons is driven by bare message codes 0 through 7. The same numbers are used where the handler switches on them, where chains re-post themselves, where the X, Y and Z blinking is started, and where pending messages are cleared when the play screen is rebuilt. Nothing in the code says which number means which button, so a typo or a mismatched code could easily break one blink chain unnoticed. I want every one of these places to refer to each button's code by a readable name, with the blinking behaviour left exactly as it is.

Today `btnHandler` switches on `msg.what` with literal cases 0 to 7. Case 0 toggles `crane_btn_move_x` between tag 1 and 2 and re-posts 0 after 500 ms. Case 1 does the same for `crane_btn_move_y`, with a one-shot `is_endControl` check. Cases 2 and 3 share a body for `crane_btn_move_z` that always re-posts 2. Cases 4 to 7 drive up, down, left and right. The chains are started elsewhere: the Z start posts 2, and the X/Y branch posts 0 or 1. The rebuild path calls `removeMessages` for 0 through 7 one by one. A reader has to work out the meaning of each number from the body of its case.

The trouble is that the numbers are linked only by convention. If someone changes the Z re-post to 3, or clears 6 twice and forgets 7, the compiler does not notice. The comments that explain the numbers are the only record of what they mean. I want each button code to have one name and one value, and every send, remove and case label to use that name.

I'll use named int constants: `BTN_DIV_X`, `BTN_DIV_Y`, `BTN_DIV_Z`, `BTN_DIV_CATCH`, `BTN_DIV_UP`, `BTN_DIV_DOWN`, `BTN_DIV_LEFT` and `BTN_DIV_RIGHT`. An enum looks tidier, but `Message.what` is an int, and a switch over it needs compile-time int constants. An enum would mean converting through ordinals or a lookup on every message, which adds indirection for no gain. Plain `static final int` fields keep the switch legal. If two names ever got the same value, the switch would also fail to compile on a duplicate case label, and that is a useful guard.

The values have to match the current numbers exactly: X is 0, Y is 1, Z is 2, CATCH is 3, UP is 4, DOWN is 5, LEFT is 6 and RIGHT is 7. The nearby comments still speak of "message 0", "codes 2 and 3" and "0 through 7", and they stay accurate only if the mapping is kept. The fall-through matters most. `BTN_DIV_CATCH` must stay stacked under `BTN_DIV_Z` with no body of its own, and the shared body must keep re-posting `BTN_DIV_Z`, not CATCH. A 3 therefore still merges into the Z chain instead of starting its own. The tag casts to Integer still need tags of 1 or 2 set before the first message. Nothing about that changes, because only the labels move.

Beyond the switch, I'll replace the literals at the Z start, at the X and Y starts, and in the run of eight `removeMessages` calls on rebuild. That run should still clear CATCH as well as Z, since something may post 3. I still need to search the file for any other `btnHandler` send or remove with a raw number, so that none is left mismatched. I also need to confirm the constants are declared once in the class, where the handler can see them.

This is meant to change no behaviour, so a test should pin the mapping. Each constant should equal its old integer, and all eight should be distinct. A test driving the handler should show that a CATCH message toggles the Z button and re-schedules a Z message, not a CATCH one. It should also show that after the rebuild path runs, no message with any of the eight codes is still pending on `btnHandler`.